When the audio service connects, the episode screen decides between playing, paused and the cached download state. That code goes through unclear static accessor calls on Podcast17068_Episode and asks the audio cache for an entry's state under an old method name. It should call the episode's playback-status method directly and use the cache's current lookup, so the code stays readable and builds against the cache API as it is now.

Right now this handler checks whether audioService is non-null. If it is playing or paused, it shows PLAYING or PAUSED through the static Podcast17068_Episode.access$3200 helper. If it is neither and an audioCache exists, it looks up the cache state for getCurrentUrl() and passes that on through the same helper. With no service it falls back to the cache directly. In every case it ends by calling updateDownloadMenuItems. The accessor is opaque, and the same effect is available as the episode's showPlaybackStatus. I'll probably need to check that method's visibility so it can be reached from here, the way playTrack is being opened up for ActionClickListener2. The cache method used here, getState, is being replaced by getObject, which must return a CacheState for this assignment to compile.

I'll keep the branch order and null checks exactly as they are and only swap the calls, so behaviour is unchanged. Sibling listeners and the service connection are being moved to direct calls and renamed APIs (showTrack, syncPlaylist, isSameAs) at the same time, so they need to stay consistent. A test should pin down that a playing service shows PLAYING, a paused one shows PAUSED, and that otherwise the status shown comes from the cache, with the download menu refreshed each time.